A player added to a tournament after three rounds gets a meaningless Median Buchholz value in the standings instead of 0, because the tiebreak tries to drop a best and worst game they never played. A player with no games should score 0.

In TiebreakMedianBuchholz, the decision to drop the highest and lowest contribution depends on round.getRoundNr() > 2, not on how many games the player actually has. A late joiner has no games up to that round, so min stays positive infinity and max stays negative infinity, and tiebreak - min - max comes out as NaN rather than 0. A player with only one or two games by round three is also trimmed when they should not be. A plain infinity check would only fix the empty case. So I count the games up to the round and trim only when there are more than two. That count includes games where the player is neither white nor black, matching how min and max are already fed.

TiebreakSSFBuchholz has the same flaw after round 1: it returns negative infinity, so it should skip the drop while min is still infinite. In TabsTest, after the third round I add a fresh player with TestSupport.player and assert that Median Buchholz is exactly 0.0.